The host-side launch test starts the activity named by -Dlaunch and writes its screen to target/launch/ as a view tree and a PNG. But nothing ever drives the GL side. No GLSurfaceView on the screen gets a surface or a frame, so its renderer never runs and the capture leaves the canvas out. Robolectric also reports no free storage, which code that checks space before saving may react to. The launch should behave as on a device: each GL view gets a surface sized as the view and draws a first frame, and the device reports plausible storage.

Right now launch() starts StubServer and builds the activity named by the launch property, falling back to CanvasActivity. It runs setup(), idles the main looper, and hands the activity to write(). Under Robolectric a GLSurfaceView never gets a GL thread, so its renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. Whatever the renderer sets up or reads back on its first frame never happens. For CanvasActivity that is the whole drawing surface. The other changes move saving and sharing toward pixel reads driven through requestRender, so it matters more that the renderer actually runs.

I'll play the GL thread myself after setup and before write. I walk the decor view tree, and for each GLSurfaceView I fetch its renderer. I create a GL10 from GLStandIn and call onSurfaceCreated with a null EGLConfig. Then I call onSurfaceChanged with the view's getWidth and getHeight, which are valid because setup has already laid the views out. Last comes one onDrawFrame. After that I idle the main looper again so that anything the renderer posts back to the UI thread runs before the capture.

GLSurfaceView offers no getter for its renderer, so I read the private mRenderer field by reflection. I could hold the renderer through the activity's own field, such as mRenderer in CanvasActivity. That would tie the launcher to one activity, though, while -Dlaunch can name any activity. Walking the views keeps it generic. If a GLSurfaceView never had setRenderer called, the field is null and the call throws. That is acceptable in a test harness and tells me something is wrong. A view nested inside a GLSurfaceView is not a concern, since it is a SurfaceView and not a ViewGroup. I do only one frame. Anything that needs a later requestRender won't be serviced, so code that waits on a second frame would still need a look.

For storage, ShadowStatFs otherwise reports zero, so I register stats for the application's files directory. I use 262144 blocks total, 131072 free and 131072 available. With 4 KiB blocks that comes to 1 GiB with half free. This only covers that path. Code that calls StatFs on external storage or some other directory would still see nothing, so I should check which path the activity actually queries.

The run should pin down that the renderer receives exactly the view's size and that onDrawFrame completes against GLStandIn without throwing. It should also confirm that the PNG and view tree are still written for CanvasActivity. GLStandIn.create must exist and hand back a GL10 that tolerates the calls the renderer makes, including the SpriteBatcher's pointer and draw-elements calls.